The "download manager disabled" alert and the custom toast helper no longer build against the current dialog and toast APIs. The alert should appear with a settings button that opens the download manager settings and a dismiss button, and toasts should keep their tinted icon.

Today the alert is built with buildAlertDialog and two AlertDialogButtons that pass titleResId and clickListener by name, then calls o() on the result. That method name is unclear, and the named arguments probably no longer match the AlertDialogButton declaration, so I pass the title and listener positionally in that order and call show(). I still need to check the declaration to confirm that order. The settings dialog in the other Activity helper has the same pattern and gets the same fix.

The toast builds GPToastType.Custom with leftIcon, iconTint and background. GPToast now reads backgroundColor, contentColor and iconResId, and skips any that are 0. So I map toastIconTint to contentColor, toastIcon to iconResId, and keep backgroundColor at 0 so no background is set. A test should check that the positive button opens the settings and dismisses the dialog, and that the toast shows the icon at the start, tinted with toastIconTint, and has no background colour.